The key list comes back in the wrong order. Expiration dates are stored as day-first strings (dd.MM.yyyy), and sorting them as plain text groups keys by day of month rather than by actual date. A key expiring next year can appear before one expiring next month. Several lookup helpers in the keys database class also open cursors and never close them, which leaks resources over time. Keys should list in true chronological order, and every cursor these helpers open should be closed.

Right now `getAllKeys` passes `DATE` as the ORDER BY clause, so SQLite compares the stored strings one character at a time. With a dd.MM.yyyy layout, "01.12.2030" sorts before "15.01.2024". I don't want to change the storage format, because that needs a migration of existing rows and a check of every place that reads or writes the date, including `PayControl`, which reads the "date" column straight into `setExpirationDate`. Sorting in Java after the query would also work, but then callers would no longer get a ready-ordered cursor. So I'll build a sort key in SQL from `substr` slices: the year at position 7 with length 4, the month at 4 with length 2, and the day at 1 with length 2, joined with `||`. This depends on every stored value using exactly that zero-padded layout. A malformed date will still sort, just in a meaningless place.

The helpers that only need a count, or a single value, leave their cursors open. In the method that checks a key value, I'll read `KEY_VALUE` into a local string before closing the cursor, then pass that string to `CipherHelper.decryptString`. I'll also close the cursor on the empty-result path before it returns true. The name-lookup and emptiness helpers will store `getCount()` in a local, close the cursor, and then decide. The callers of `getAllKeys` in `PayControl` need the same care, since the cursor is handed to them. Tests should check that keys spanning different years and months come back in date order. They should also check that each helper still gives the same true or false result for empty and non-empty tables.